Several classes carry redundant code that the IDE and lint keep flagging. The ad-loading helpers store a result in a local only to return it on the next line, and there is a needless float cast. Some Kotlin code repeats casts the compiler already infers, assigns `this` to throwaway aliases, or keeps temporaries used only once. I want these simplified so the warnings go away and the code reads plainly, with behaviour exactly as it is today.

In AdManager, the four native-ad loaders (calendar, tool, set, must-read) each call realLoadAd with their own position and ID strings, keep the result in a local nativeAdManager, and return it straight away. Returning the call directly does the same thing. The express-height calculation casts `px2dip(...) - 100` to float even though it is assigned to a float. px2dip probably already returns float. If it returned an int, the implicit widening would give the same value anyway. So dropping the cast leaves expressHeight as it is, and the AdSlot gets the same size.

The other spots follow the same pattern. In MmkvHelper, the `as InitializeEntity` and `as AdSortEntity` casts on GsonUtil.toObject are probably redundant because the call is generic over the class passed in. That needs a quick compile check, since a non-generic signature would make the casts necessary. In DayCountDialog, the `id` temporary can go into the `when` subject. In PermissionClockShowDialog, `succ` is always false, so passing false directly keeps the comment's meaning. In RingIntervalPopup, the `now` and `other` aliases only forward to `this`. Inside the click lambdas, a bare `dismiss()` still resolves to the popup, because a SAM lambda has no receiver of its own.

I'm doing this by hand rather than suppressing the warnings, because suppression leaves the noise in the source. Nothing changes in behaviour, so a test should confirm that each native-ad loader still returns the manager from realLoadAd with the same IDs. It should also check that the popup's close and save buttons still dismiss it.